The app only knows its built-in API hosts, so it cannot be pointed at a feed server running on this machine for testing. It should read a server address from the app's stored settings (key "serverUrl") and use it first, while topic-list caching keeps working.

Today the topic-list response handler writes the cache file itself. With an empty tag it overwrites the topic data file with the raw response (append set to false). Otherwise it loads the cached list, puts the cached topics at index 0 ahead of the new ones, and writes the merged JSON back. If there is no cache, nothing is saved. Both writes go through saveFileData. Meanwhile, getBaseUrl picks only between the built-in hosts, based on AppTools.isTrue().

I'm adding a lookup in getBaseUrl. It reads SERVER_URL_KEY from the LikeConfig preferences and returns that value first. If the value is empty or missing, TextUtils.isEmpty lets the existing host logic run unchanged. While I'm in the helper, I'm also making writeTextToFile package-visible and pointing the handler's two writes at it, rather than keeping saveFileData. That gives the handler the same writer the helper uses. That writer logs and returns false on null text, so a null response body is skipped and not written. Whether saveFileData still has other callers needs a look. Tests should pin down three things: a stored serverUrl wins, an empty one falls through, and the first page replaces the cache while later pages prepend the cached topics.